The language menu, the settings palette options, the fan-speed selector and the standby interval choices all keep their value-and-label options in a pair type whose fields are the unclear `f` and `g`. This makes the code hard to read and ties it to an opaque helper. These options should use Kotlin's standard pair type, with readable first and second accessors, and behave exactly as they do now.

In n30 the language menu casts each option to `es1`. It reads `.f` as the tag and `.g` as the label. The anchor shows the label of the option whose tag matches `settings.language` according to `xz0.d`, and falls back to `systemLabel` when none matches. While the menu is open, each option gets a MenuItem, and tapping it passes the tag to `onLanguageChange` and closes the menu. The list itself is built in SettingsScreenContent as `new es1(tag, label)` entries, so the cast here has to agree with whatever the producer constructs.

I'm switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, and I'm changing producer and consumers together so the casts don't throw ClassCastException. The same goes for the palette options, the fan-speed list in ConnectionUtils and the interval array. The null tag on the system entry has to stay intact, so it still compares against a null language. Any other `es1` users probably need a look. A test should pin down that a null language selects the system label, and that tapping "pt-BR" passes "pt-BR" to the callback.